The rate-then-interstitial flow in MainActivity is harder to read than it needs to be. Callbacks are typed as the raw Function0<Unit> interface rather than normal Kotlin function types. RateResultListener also wraps the caller's continuation in an extra class that only forwards the call. I want this cleaned up into idiomatic Kotlin with the behaviour unchanged: after the rate dialog resolves, the continuation still runs exactly once, either directly or after the interstitial.

Today showRateAndInters, showInters and RateResultListener all take or hold the continuation as Function0<Unit>. In the non-direct branch of its result handling, RateResultListener builds an InvokeAfterCallback around aftercallback and passes that to showInters. That nested class implements Function0<Unit> and its invoke only calls the wrapped callback, so it adds an allocation and a layer of indirection and does nothing else. Function0<Unit> and () -> Unit are the same type to the compiler. I can switch the three signatures to the function-type syntax, hand aftercallback straight to showInters, and delete the wrapper without changing anything at runtime. I'm keeping RateResultListener itself, since it still carries the activity reference it needs to call showInters.

Callers should be unaffected because the types are identical. I still need to check whether any other code refers to InvokeAfterCallback; as a private nested class it probably isn't referenced outside. showInters keeps its Runnable passed to showByFrequencyThen, and the comment there says the continuation still runs when mainInters is null. A test should confirm that each outcome of the rate dialog invokes the continuation exactly once: the direct branch, the interstitial branch, and the branch with no interstitial controller.